When the Outstanding Orders window or the Daily Trade Log is opened, it asks the server for its rows while it is still being built and added to the desktop. The replies can arrive before the window stands there, so the lookup by title finds nothing and the rows are dropped. The Trade Log can also be left with its Reload button disabled. Both windows should reliably show every open order and every one of today's trades that the server sends back.

The reply handler treats "~OUTSTANDING" and "~TLOG" the same way. It splits the text after the tag on "|" and looks up the target window by title with frame.find. If the window is there, it hands the row to AES, and for the log it also calls java() and setFieldsEnabled(true). All of this runs on whatever thread delivers the reply. That thread is probably the network reader, not the Swing event thread. Each window sends its request while it is being constructed and added, so an early reply looks for a window that is not registered yet. The row is silently dropped, or it races with Swing touching the same components.

I will not poll or retry the lookup. I will post the lookup and the update to the event thread with SwingUtilities.invokeLater. The window is built and added on the event thread, so a runnable queued from inside that work runs only after it finishes, and by then the window is on the desktop. The split still happens on the receiving thread, and the array becomes final so the runnable can capture it. For "~TLOG", the java() refresh and the re-enabling of the fields go inside the same runnable. That way a bare "~TLOG|" with fewer than 13 fields still refreshes the log and turns Reload back on. The existing guards stay as they are: a null window and the row.length >= 13 check. Ordering is kept because invokeLater runs runnables in FIFO order, so rows land in the order they arrived.

A test should open each window with replies already queued before it finishes construction, and check that every row shows up. It should also check that an empty "~TLOG|" re-enables Reload, and that the AES calls run on the event thread.